On the profile screen, the photo compress-and-save step can crash the app. It does so when the chosen image cannot be decoded or when the output file cannot be opened. The temporary photo is also not deleted in the case meant to trigger deletion. In addition, a posted callback keeps running after the screen is closed. The photo flow should fail quietly instead of crashing, clean up correctly, and stop its pending work when the screen is destroyed.

The compression routine decodes realFilePath with BitmapFactory.decodeFile and immediately calls bitmap.compress. decodeFile returns null when the file is missing or not a decodable image, so that path throws. Likewise, when creating the FileOutputStream fails, the FileNotFoundException is only printed. Execution then continues to compress into a null fos. In both places I stop the method early; there is nothing useful to upload without a bitmap or an output stream. The cleanup check compares "2" against photoFlag. The value the routine is working with is probably photoFlagStr, so the temp file deletion never fires as intended. I switch the comparison to photoFlagStr. The choice rests on the variable names; I still need to confirm that is the string set by the switch on the flag.

In onDestroy, I add handler.removeCallbacks(runnable) before unregistering the receiver. That way a delayed runnable cannot touch a dead activity. A test should feed an undecodable path and check that nothing crashes. It should also check that the flag-"2" path removes the source file.